Group profiles read from the message server come back empty: the group's id, name, head image, tag, location, introduction and the viewer's role are never filled in. Editing a group and keeping a cached copy both depend on reading these fields correctly, so the parsed group must carry the server's values.

GroupInfo holds its fields under names like mGroupId, mGroupName and mGroupHeadUrl, and none of them carries a SerializedName. When Gson reads the group profile's "group" object, it matches JSON keys to field names literally. The server's keys are groupId, name, headUrl, tagId, location, introduction and role, so nothing matches and every field stays null or 0. The GroupManager's fetchGroup and its cache read response.mGroupInfo, so this has to be fixed first.

I will annotate each field with the server's key rather than rename the fields. Renaming would break the getters' naming convention and any other code that reads these fields. I also want to avoid depending on a field naming policy in FeedGsonConfig, which probably other models rely on. The location field is a GroupLocation object, and I still need to check that its own fields map to the server's location JSON. A test should parse a sample "group" payload and check each getter, including that role comes back as an int.